The league filter screen wires its three lists (hot leagues, tag index, full league list) to click listeners through a registration method that the adapters no longer expose under that name. The screen should still compile, and tapping a league, a tag or a toggle should keep working as before.

In the activity's setup, hotAdapter, tagAdapter and leagueAdapter each get a listener object built around the activity: LeagueSelectListener, LeagueTagClickListener and LeagueToggleListener from the leaguFileter package. Each is registered through setOnItemClickListener. The adapters' listener setter is probably being renamed to setListener in the adapter class, likely to match the other adapters in the project. These call sites then stop compiling, so they have to follow.

I only switch the method name. The listener instances and their construction stay exactly as they are. I don't add a setOnItemClickListener alias back onto the adapters, because that would leave two names for the same hook. I still need to search for other callers of the old setter on these adapter types and check that setListener accepts these listener types. A quick check should confirm that tapping a hot league, a tag and a league toggle still reaches the matching listener.